Several list fragments, among them the Daren type page, the official type page, the favourites pages and the search results page, call the host activity, start network requests and trigger pull-to-refresh through one-letter methods like a() and f(). Nobody reading these files can tell what the calls do, which makes the code hard to review and easy to break. The calls should use clear, standard names for the activity accessor, for queuing a request with its callback, and for starting a refresh. What the pages do for users should not change.

In this fragment, addHeadView returns early when a() is null and returns again when the banner list is empty. The banner request and the tag list request each pass their BgerNetCallBack into a method called a on the object the service returns, and each callback's getCurrentActivity returns MainDarenTypeFragment.this.a(). The full-screen jump calls startActivity on a(), and the last block calls refreshLayout.f() when totalList is null or has fewer than 2 items. From the way they are used, a() returns the host Activity, .a(callback) queues a request, and f() starts a refresh. The names themselves say none of this.

I'm switching these to getActivity(), enqueue(...) and startRefresh(). The other option would be small wrappers with descriptive names around the one-letter calls, but that leaves two names for one thing and still depends on the unclear originals. The fragment's base class, the service call type and the refresh layout need to expose these names. That probably holds already, but I still need to check each one. The same call sites appear in MainOfficialTypeFragment, FragmentFavouriteUserProject, FragmentFavouriteTemplet and FragmentResult, so I'm updating them all together. Otherwise the rename would be half done.

Behaviour has to stay exactly as it is. The null check on the activity stays in addHeadView at the same spot. The full-screen jump calls startActivity on the activity without a null check, just as it does now, and I'm not changing that here. The refresh condition stays the same, including the null case and the "< 2" bound. The event bus call c.d().b(...) and the Config.last_frgament_to_full assignment are left as they are. The doc comments that still mention a() will need updating to match.

The build is the first check, because any of the new names that doesn't exist will fail to compile. After that, a test should confirm three things: no banner header or timer is created when the activity is null or the banner list is empty, both requests still deliver their results to the same callbacks, and a refresh starts only when totalList is null or has fewer than 2 entries.